Error toasts across the app go through an unclear helper, `c.e.a.m.f`, or through several different ToastUtils classes from other packages. I want one toast helper the whole app uses, so error messages look and behave the same everywhere. This includes the login observer's token-expiry message.

In the login response observer, the error body is parsed into a `RequestResult` and its message is passed to `m.f`. When the status is `PERMISSION_ACCESS_TOKEN_EXPIRED`, `m.f` is called again with "登录状态已失效，请重新登录", and then the user session is cleared. `m` is an unclear name with no clear meaning. Other callers mix it with `common.util.ToastUtils` and `common.toast.util.ToastUtils`, so nobody can say how an error toast behaves. I'm routing every call through a single app-level `app.util.ToastUtils.show`. It shows a short toast on the application context, posts to the main looper so background callbacks are fine, and ignores empty text. Because of that last rule, a null request message now shows nothing instead of whatever `m.f` did with it.

The same one-line import and call swap applies to the presenters and activities that use `m.f` or the other ToastUtils variants. The login flow's ordering stays put: show the message, then clear the session and finish activities. A test should check that empty or null text shows no toast, that calls from a background thread end up on the main thread, and that a token-expired response still shows its message before the session is cleared.